The shared view-holder and adapter base types are scattered under ui and have inconsistent names, such as ItemSelectListener, BaseAdapter2 and ImageLoader. Move them into a common base package with clearer names. Every call site, including the preference popup, must keep compiling and behaving as it does today.

The preference popup declares a CloseListener that extends both PopupListener and ItemSelectListener from cn.brasatra.app.ui.viewholder. That one object is passed to PreferenceDetailListAdapter, so it serves as both the close callback and the row selection callback. The row listener interface is being renamed to ItemClickListener and moved to cn.brasatra.app.base.viewholder. That means this file's import, the CloseListener supertype and the explanatory comment all have to follow. The method it declares is still onClickItem, so implementers of CloseListener shouldn't need to change bodies.

The sibling adapters cast listener to the interface before calling onClickItem. Every non-null listener handed in, CloseListener included, must therefore implement the renamed type, or a ClassCastException follows at click time. I'll rename in place rather than keep a deprecated alias, so no stale type lingers. Other users of the old package still need a look. A test should confirm that tapping a row in the popup still reaches the CloseListener's onClickItem.